The class that holds the onboarding state is named BackupStore, and the reminder-related store is named VaultStore. These names mislead anyone reading view models like WelcomeViewModel, because the class only records whether the welcome screen is done. Rename them so the names say what the classes hold.

BackupStore wraps the preferences data store named "on_board…". Its only visible job is the ONBOARDING_DONE flag: one collector maps it to false until it is set, and one edit lambda sets it to true when the welcome screen finishes. Yet WelcomeViewModel and MainViewModel hold it as backupStore, and the factory gets it from ioProvider. That points readers toward backup or IO code, which it has nothing to do with. VaultStore has the same issue, and ReminderManager is a better name for what it does. I want a pure rename, OnboardingStore and ReminderManager, with no change in behaviour. Keeping the old classes and adding aliases would leave the confusion in place.

The field and constructor parameter in WelcomeViewModel have to change too, and so does every reference. That covers the suspend lambda that reads holder.a through WelcomeViewModel, the flow source that reads owner.backupStore.a.d, the t0_2 and o_2 uses of ONBOARDING_DONE, the factory cases and provider names, and the view models Main, Archive, Home and Input. The data store name and the preference key stay the same, so saved onboarding state still loads after the rename. A test should check that finishing the welcome screen still sets the flag, and that a fresh store reads false.